When club member data contains several kinds of broken umlaut/encoding sequences in the same field, the clean-up only keeps one of the fixes, and the other corrections get lost. Every mojibake pattern in a field should be repaired together. Separately, exporting invoices to CSV crashes when the lookup by IDs finds nothing. It should produce an empty export instead.

In the encoding clean-up loop, each call to replaceWithConfirm runs against `s`, the value read once before the sequence of substitutions. When one substitution succeeds, ff.set writes the fixed string into the field. The next substitution still starts from the original `s`, though, so its result overwrites the earlier fix. With a field holding both "Ã¤" and "Ã¶", only the last matching replacement survives. The fix is to re-read the current field value with ff.get(uc) before each later replacement so the changes chain. I could instead reassign `s` after each successful set, but reading the field keeps the existing call pattern unchanged. A test should give one field two different broken sequences, confirm both, and check that both are corrected.

In exportInvoices, findByList can apparently return null, probably when nothing matches. The iterator call then throws. Falling back to an empty ArrayList means the loop does nothing and the CSV step still runs. I haven't checked whether that step writes a header-only file or an empty file, so that still needs a look. A test should pass IDs that don't match anything and assert that no exception is thrown.